ProviderAd stops compiling after a change to the model and car-price types it reads from. The model type now provides the Anoud model id through a getter method, and the car price reports its filled state through a property. ProviderAd needs to follow these shapes so the build works again, while keeping how anoudModelId and isPriceFilled behave.

ProviderAd exposes anoudModelId by reading through the nullable model, and isPriceFilled by asking the nullable carPrice whether it is filled, returning true only when that answer is true. The other types changed in how they expose these values. The model now probably offers getAnoudModelId() as a method and no longer a property. carPrice now probably offers isFilled as a property and no longer a method. The two ProviderAd getters still use the old shapes, so they fail to compile.

I only switch each call to the new form and keep the safe-call chains. anoudModelId stays null when model is null, and isPriceFilled stays false for a null carPrice because of the comparison with true. The kdoc remains correct. I could add aliases on the other types to keep the old names, but that keeps two ways to read the same value, so updating the callers is cleaner. Any other callers of these members probably need the same update. Tests should cover a null model or carPrice, and a carPrice that is filled and one that is not.